WidgetUtils has a handful of helpers with one-letter names. v and w show a toast, x shows an alert dialog, n reads a text file from assets, and m loads and scales an asset bitmap. Reading a call site tells you nothing about what happens, and v, w and x duplicate properly named helpers that already exist. The update daemon uses v for every error and warning toast. The goal is that every caller, the update daemon included, uses descriptive helper names and the cryptic aliases are gone, so the UI feedback code can be read and maintained.

Today WidgetUtils exposes v and w. Both take a context, a message and a ToastType, and both just call showToast. x takes a context, title and message and calls showAlert, which is exactly what showAlertDialog does. Separately, n reads an asset as text and returns null on failure, and m decodes an asset image and scales it to a given height and width. The names say nothing about any of this, and the aliases duplicate methods that are already public. Someone reading AutoUpdateDaemon and seeing WidgetUtils.v(activity, "下载失败: " + errorMsg, ERROR) has to open WidgetUtils to learn it is only a toast.

I could keep v, w and x as deprecated forwarders. They add nothing over showToast and showAlertDialog, though, and the callers are few and easy to find, so I will delete them and point every caller straight at the real methods. n and m have no named equivalent. I will rename them to readAssetText and loadAssetBitmap, which matches their doc comments. I am not adding forwarders for those either.

In AutoUpdateDaemon every v call becomes showToast with the same arguments and the same ToastType. That covers the malformed download URL, the download failure and error callbacks, the bad server config check on downloadUrl, the unknown-sources permission prompts (WARN and ERROR), the APK checks for missing, unreadable, unparseable or bad-signature files, install launch failure, the install exception, the jumpToWallet failure, and the handler's download error message. Behaviour stays the same because v only forwarded to showToast. The threading stays as it is too: calls inside runOnUiThread stay there. Calls that run directly, for example in the handler or the install path, already ran wherever v was called. I am not switching any of them to showToastOnUiThread, because that would be a separate change in behaviour. The guards on activity.isFinishing(), the apkFile.delete() on signature failure and the jumpToWallet calls also stay as they are.

The other callers need updating in the same change, or the build breaks once the old names are removed. LocationPickerActivity uses v for its not-ready and unknown-coordinates toasts. QRCodeScanActivity uses w for its invalid-code and network toasts and x for its camera and recognition failure dialogs. AtTextWatcher and PrivateChatStore use x for their prompt dialogs. FaceDataProvider calls n and m while loading face data and images. After the edits I should search the whole project for any remaining WidgetUtils.v/w/x/n/m call, including code outside these files, and rely on the compiler to catch any I miss.

One edge case is message text. Several messages in the update daemon concatenate e.getMessage() or errorMsg, which can be null and would then print "null". That is not something this rename should change. The ToastType for each call must carry over exactly; mixing up WARN and ERROR would be an easy slip during a mechanical edit.

For tests, the value is mostly compile-time: the project builds with no references to the removed names. A unit or Robolectric test can check that readAssetText returns the file contents for an existing asset and null for a missing path. It can also check that loadAssetBitmap returns null for a missing asset and a bitmap of the requested size for a valid one. For the update daemon, a test that drives the missing-APK path should confirm that an ERROR toast appears and that jumpToWallet still finishes the activity.